The call log screen's view model is written against single-letter method names and an outdated import path. It calls `c`/`b` on Intrinsics, `n` on MutableLiveData, and `w`/`I`/`x`/`D` on the Rx chain, and it imports DisposableUtils from a util.rx package. This keeps it from fitting the rest of the call blocker code, which is being moved onto real API names and the current package layout. The view model should use the standard RxJava, LiveData and Kotlin Intrinsics calls so that it reads clearly and compiles alongside its neighbours.

Right now CallLogViewModel builds its state from `repository.getCallLogs()` through a chain whose calls have unclear one-letter names. From the arguments, the chain maps with CallLogsMapper.instance, schedules on a Schedulers call and observes on AndroidSchedulers.mainThread(). Each emitted CallLogViewState is pushed into the MutableLiveData with `n`. The Intrinsics checks are `c` and `b`. The fragment and mapper next to it are moving to readable names like checkParameterIsNotNull, getRoot and executePendingBindings, so this class must follow or it will stop fitting them.

I'll map each call to its standard meaning by its role. `w` becomes map, `I` becomes subscribeOn, `x` becomes observeOn, `D` becomes subscribe, and `n` becomes setValue. Intrinsics `c` and `b` become checkParameterIsNotNull and checkExpressionValueIsNotNull. For the scheduler, I'll use Schedulers.io() for the repository work. That should keep the database read off the main thread, and results are still delivered on the main thread, so setValue instead of postValue is correct. I'll keep the initial `CallLogViewState.Companion.empty()` seed and the Intrinsics message strings as they are. Only the names change, not the behaviour. DisposableUtils now lives under an extensions package, so the import needs updating. It's probably worth checking that addDisposable still has the same signature there.

To verify, I'd test with a fake CallBlockerRepository and trampoline schedulers. Before any emission, viewState should hold the empty state. After the repository emits a list, it should hold the mapped state. Clearing the view model should dispose the subscription.